The order list fragment no longer lines up with the rest of the app. The order model's nested record type, the loading-layout widget and the network-check helper have been reorganised elsewhere, and this screen still uses the old type, the old package locations and the old method names, so it fails to build. Bring it in line with the current APIs without changing behaviour. The empty state must still read "没有已购买的订单". Paging must still advance only while online. Tapping an order must still open its ticket details by contract id.

Today the fragment keeps a shared `orderList` typed as `OrderInfoModel.OrderDetailModel`. The adapter reads it by position and the item-click handler uses it too. `initData`/view setup takes the empty-state view through `loadingLayout.getViewForState(2)` and sets its `myCollectEmptyText` label. `onLoadMore` guards on `loadingDone`, then calls `AppVersionUtil.isNetworkAvailable` to decide whether `pageIndex` moves forward. Each of those names has changed. The nested order type is now `OrderInfo`. The fragment needs `LoadingLayout` from `com.melralin.main.widget`, and that class exposes `getStateView`. The connectivity check is `NetworkUtil.isConnected`. The fragment has to follow all three or it won't compile.

The job is renaming, not a redesign. I keep every call site's meaning as it is. State index 2 is still the empty view. `getMaincontractid`, `getStadiumname`, `getProductClassName` and `getContractdate` are still read off each record, so I'm relying on `OrderInfo` keeping those getters; that's worth confirming on the model. I could pull the network check into the base fragment, or hand the adapter its own copy of the list, but either would change more than the task asks. The comments say the list is shared on purpose with the adapter and with `AllOrderCallback`, so I keep that arrangement.

The edge cases are in behaviour, not syntax. `isConnected` has to mean the same as the old availability check. If it reports true in cases the old check didn't, offline retries would skip a page. That needs a look at the helper. The imports are uneven across screens: this fragment pulls `NetworkUtil` from `com.melralin.main.util`, while `MyTicketActivity` imports one from `com.melralin.library.util`. I should check that both exist and behave alike, and not assume one canonical location. `AllOrderCallback` appends to `orderList`, so it probably needs the same element-type change. Any other users of `getViewForState` or `OrderDetailModel` across the project must move as well. `UnPayFragment`, `MyTicketActivity` and `BookedTicketInfoActivity` are already being updated the same way.

A test should check four things. The empty-state label reads "没有已购买的订单" when no orders come back. `onLoadMore` increments `pageIndex` only when connected, and re-requests the same page when offline. It does nothing while `loadingDone` is false. Clicking row i starts `BookedTicketInfoActivity` with `orderId` equal to that record's `getMaincontractid()`. A row-binding check can also confirm the info text still joins stadium name, product class name and "创建时间：" plus contract date, each on its own line.